The app's preference file names, preference keys and intent extra keys are typed out as bare string literals. MainApplication, BootActivity, MainActivity, SettingsFragment and BloodDonationActivity each repeat strings like "user_preferences", "user_type", "locale" and "switching_language". A typo in any copy would make one side read a value the other side never wrote, with no compiler error. The user-type checks also compare against bare numbers like 0 and 2, which hide their meaning. I want each name defined once and reused everywhere, so readers and writers cannot drift apart. The stored data must stay readable as it is now.

In MainApplication the "user_preferences" file name and the keys "user_type" and "wellness_onboarding_complete" are spelled out in several places. The setter for the user type writes them, setWellnessOnboardingComplete writes the onboarding flag, and onCreate reads both back into statics. BootActivity reads the same file and key on its own. The language-change intent resolver puts a "switching_language" extra, and SettingsFragment reads that key back from its arguments. The locale lookup checks prefs for "locale", and the condition tests the same key twice, which is redundant. The fallback manifest variable is named anifest, which is unclear.

The root problem is that matching strings live in different classes with nothing tying them together. Renaming or mistyping one copy quietly breaks persistence or the language-switch flow. MainActivity and BootActivity also compare getUserType() with 0, 1, 2 and 3, even though MainApplication already defines USER_MEMBER and the related constants. The comment in onCreate notes that 0 is USER_MEMBER, which shows how easily those numbers can be misread.

I'll point every use at a shared definition. The cross-cutting names go in a shared constants holder: the user preferences file name, the user type key, the wellness onboarding key, the switching-language extra, the "saf_preferences" file and the blood promotion key. The locale key already belongs to SettingsFragment as PREFS_LOCALE, so MainApplication should import that rather than define a second copy. Keeping it there keeps the locale key next to the screen that writes it. A single enum or a wrapper class around SharedPreferences would be a bigger change than is needed; plain constants are enough to remove the duplication. The numeric user-type checks in MainActivity and BootActivity switch to the existing MainApplication constants. The temporary vector variable becomes servicesPageId, because it holds a page id.

The main risk is changing the stored data. Each constant must keep exactly the string value it replaces, or existing installs will lose their user type, onboarding state or locale. That includes "user_preferences", "user_type", "wellness_onboarding_complete", "switching_language" and "locale". The locale check now tests the key once, which behaves the same as the doubled condition. Renaming anifest to fallbackManifest changes nothing at runtime. In BootActivity, USER_MEMBER must be 0 for the "!= 0" check to mean the same thing. The onCreate comment says 0 is USER_MEMBER, but I should confirm the constant's value. MainActivity's services branches depend on USER_VETERAN and USER_OTHER being 1 and 3, and USER_FAMILY being 2, which also needs checking.

Other code has to move at the same time: BootActivity, MainActivity, SettingsFragment and BloodDonationActivity need the same replacements, and the constants holder has to exist. In SettingsFragment, the "manifest.json" used in the cache clearing can use its manifest-file constant. Other files that read these preferences probably exist and still need a look, so that no raw copy is left behind.

A test should pin down the persisted contract. Writing the user type and the onboarding flag through MainApplication must store them under the same file and key names as before. A prefs file written with the old literal names must still be read correctly on startup. A stored locale must resolve to the matching cache languages URI, lowercased. A language switch must still open the language picker in SettingsFragment, which confirms the extra key matches on both sides. Finally, each user type must still produce the same tabs in MainActivity.